The permissions menu's view binding, like the other menu and payment screens' bindings, looks up views and casts them through helper calls on a class called `s5.c_2`. That name says nothing about what the class does, and it does not match the view-binding library the rest of the binding code is built on. I want every binding in this class to call the binding library's own internal utility class. Field lookups, click wiring and the white-gradient view list should behave exactly as they do now, but the code should be readable and consistent across screens.

Right now the `PermissionsMenuActivity_ViewBinding` constructor resolves `allowPermissionHeader` with a one-step required-view call, `s5.c_2.d`. For `allowPermissionHelp` it finds the view with `c` and then casts it with `b`. It finds the login allow button with `c` and attaches `AllowPermissionClickListener`. It builds `whiteGradientViews` by passing a two-element `TextView` array, header then help, to `e`. All of these calls go through `s5.c_2`, whose purpose is unclear from its name. The sibling bindings for server rules, server selector and payment selection use the same pattern.

The fix changes only the receiver. Each call goes to `butterknife.internal.Utils` and keeps the same method letter, arguments, resource ids, description strings and target classes. I don't rename the `d`/`c`/`b`/`e` calls or restructure the binding code. That keeps the behavior identical and the change mechanical. I use the fully qualified name at each call site, not an import, so that no reader mistakes the receiver for a local class, and so it matches the sibling files being updated at the same time. I still need to confirm that the utility class on the classpath exposes `d`, `c`, `b` and `e` with signatures matching these calls. If it doesn't, nothing compiles.

The other `_ViewBinding` classes need the same treatment, plus any remaining references to `s5.c_2`. After that I can check whether that class still has callers. A test should inflate the permissions screen and check three things. Both text fields must be bound. Clicking `login_allow_button` must invoke `allowPermissionClick`. `whiteGradientViews` must contain the header and the help view, in that order.